The face model panel does not compile against the current APIs it depends on. The tab's click callback no longer matches the name the listener interface expects. The fallback level lookup uses a storage accessor that no longer exists. The panel needs to build and behave as before.

In FaceModelPanel, the tab object overrides onClickEffectButton. That override switches effects when currentIndex differs from tabIndex and then reads the percent for the tab type. The callback it implements is now named onClick2. The name is unclear, but the override has to match it, or the @Override fails and the click logic never runs. I'm renaming the method only and leaving its body as it is.

The reshape fallback is the second problem. When readPercent returns Integer.MIN_VALUE, the code asks the level storage for a default level of 200 or 80, depending on maxValue. It reaches the storage through FaceModelLevelStorage.INSTANCE, but the singleton now sits behind FaceModelLevelStorage.Holder.instance. StoryEffectPanel is moving to that same accessor, so both panels should go through Holder.instance and not through a second path. A test should pin down two things. Clicking a different tab still switches effects. With nothing saved, the fallback still yields the stored level with the right default.